The PIN entry dialog cannot offer auto-reload. When a payment flow wants the user to enter a PIN and also choose whether to turn on auto-reload, the dialog has no way to show an explanatory message with an on/off control. The caller also cannot learn the user's choice, change it itself, or record it in analytics. The dialog should take an optional auto-reload message. When one is given, it shows the message with a toggle, tells its listener when the user taps the toggle, and lets the caller read and flip the state. Without a message, the dialog looks as it does now.

Today PinEntryDialog already declares an autoReloadToggle field, but nothing assigns it, and no constructor accepts a message. The view-building code wires the cancel button and returns the view without touching any auto-reload section. In the click handler, the default branch calls cancelDialog(). I want to move that to cancel(). That is probably the normal cancellation path for this dialog type, but I should check that cancel() reaches the listener the way callers expect.

I'll add a constructor that takes the message, the currency, an isMasterPass flag and the listener. It delegates to the existing (context, currency, listener) constructor and then stores the message. The flag matches what callers pass, but the dialog doesn't use it, and the javadoc should say so rather than hide it. When building the view, I hide R.id.auto_reload_section if the message is empty. Otherwise I set the message on auto_reload_info, bind auto_reload_switch to the field, and attach a click listener that sends EVENT_AUTO_RELOAD_TOOGLED to the listener if there is one. I'm choosing a click listener over a checked-change listener on purpose. The caller needs to flip the toggle from code, for example to undo a choice after a follow-up prompt, and that must not echo back as a user event. setChecked doesn't fire OnClickListener, so only a real tap is reported.

For the caller I'll expose isToggleButtonOn(), which returns false when the toggle was never bound, and toggleToggleButtonState(), which does nothing in that case. That way a dialog built without a message never throws. I'll also add dropFlurryEvent(autoReloadOn, status), which builds a map from FlurryManager.getDataMap("status", status), adds "auto_reload", and logs "User_AutoReload". That needs java.util.Map. I still need to confirm that FlurryManager and the event constant resolve from this class, and that the layout actually contains the three ids.

Tests should cover several cases. A null or empty message hides the section, and isToggleButtonOn() is false. A non-empty message shows its text. One tap sends exactly one event to the listener, and no listener means no crash. toggleToggleButtonState() flips the checked state without sending any event. The analytics call logs "User_AutoReload" with both "status" and "auto_reload" set. The cancel branch should still dismiss and notify as before.